CourseCompleteDialog refers to its dialog style, its layout and several text colours by raw integer IDs instead of named resources. Nobody can tell from reading the code which style, layout or colour is meant. The numbers also break as soon as the resource table is regenerated, because values get reassigned between builds, and the dialog could then inflate the wrong layout or paint text in the wrong colour. The dialog should reference these resources by name so its look is clear from the source and stays stable across builds. Other screens in the app need the same cleanup.

Right now CourseCompleteDialog calls setStyle with STYLE_NO_FRAME and a bare integer for the theme. onCreateView inflates another bare integer as the layout. The SpanUtils chains in the view setup pass bare integers to ColorResources.getColor for each coloured segment. Those segments are the lesson counts, the "节" suffixes and the makeup-lessons line. Meanwhile the view lookups in the same file already use R.id, so the file mixes named and numeric references. A generated resource ID is only stable for one build. Adding or removing any resource can shift it, and then the numbers silently point at something else. That is the real risk, beyond readability.

I'm replacing each literal with the matching R reference. The theme becomes R.style.normal_Dialog and the layout becomes R.layout.dialog_course_complete. For the colours, each large count number maps to R.color.text_main and each small "节" unit maps to R.color.text_minor_light. The makeup sentence uses R.color.text_minor for its surrounding text and R.color.color_highlight for the number. I could move the colours into XML or into shared constants, but that would change how the spans are built. Named R references keep behaviour identical and fit the pattern used elsewhere. LegalProvisionsAndPrivacyPoliciesDialog and NewYearActivityDialog get the same setStyle(STYLE_NO_FRAME, R.style.normal_Dialog) treatment, so the style name is consistent across dialogs.

The mapping has to be exact: each number must resolve to the resource it pointed at when it was written. I need to confirm that normal_Dialog, dialog_course_complete and the four colour names exist in the module's resources. The same numeric colour recurs in several places. For example, the value mapped to color_highlight appears here and in CheckInRecordActivity and SelfPracticeDanceActivity. So I'll map each number once and reuse that name everywhere, rather than guess per file. Nothing else in the dialog changes. The window layout and gravity calls, setCanceledOnTouchOutside(true), and the FragmentTracker call after binding all stay as they are.

Several other activities and dialogs carry the same kind of literals for layouts, drawables, raw audio and view IDs, and they are converted alongside this one. A test should pin down that the dialog inflates, shows the expected R.id views, and applies the expected colours to each span segment. Comparing the ForegroundColorSpan values against ColorResources.getColor of the named colours would catch any mismatched mapping.